The package search filter panel loses what the user has entered whenever its rows are redrawn. If the list scrolls or refreshes, the status picker (启用/停用-style choice) jumps back to the first option even after the user picked the other one. The retail price range fields also come back empty, while the search parameters still hold the old values. The panel should keep showing the user's current choices: the selected status and the typed low and high prices. That way the screen matches the filter that will actually be applied.

Right now getView builds each row fresh. For the status row it creates an isPress list hard-coded to true for index 0 and false for index 1, so every rebuild highlights the first option. The click listener updates isPress and para.setIsActive, but isPress is a local list that is thrown away. The price row inflates a new view and attaches TextWatchers that write to para.setLowPrice and para.setUpPrice. Nothing ever puts text back into et1 or et2, so a recycled or re-inflated row shows blank fields while para still holds values.

The cause is that the UI state lives only in throwaway locals and widgets. I'll keep three adapter fields: activePos, lowPrice and upPrice. The status list will be seeded from activePos == 0 and activePos == 1. The click handler records activePos = pos. The edit texts are prefilled from the stored strings, and afterTextChanged updates them. I could read back from para instead, but I'm not sure PackageSearchPara exposes getters, and its isActive is stored inverted (pos 0 maps to 1). A plain position index and raw strings are simpler and match exactly what the widgets show.

One detail matters for ordering. setText must run before addTextChangedListener, so restoring the text doesn't fire the watcher being added. Because getView inflates a new view each time, new watchers land on the fresh view and do not pile up on a reused one. The defaults, 0 and empty strings, keep the first render unchanged. A test should show that choosing the second status and entering prices survives calling getView again for those rows.